The follow tab's feed lists video cards, but nothing ever plays inside them. Users on Wi-Fi expect the card nearest the middle of the list to start playing once the list comes to rest, and the card scrolling away to stop. A push notification for a followed creator's video should also open the app on the follow tab and play that video's card in the feed, when the server config asks for pushed videos to play there. Both behaviours need tests so that later changes to the feed, the player or push handling do not quietly break them.

Today the follow feed is only a list. The feed page fragment loads cards and loads more when scrolled to the end. The feed player fragment is an empty Fragment whose doc comment says it sits over the playing card, but it owns no player and has no idea which card plays. The existing follow-tab tests only open the tab, wait for the feed to fill and check the navigation container. Nothing covers playback, because there is none.

I am giving the feed player one player module and one view, and that view moves into the player container of whichever card plays. The player reports the card view and the video id. If the list has reused that card view for another item, it no longer reports it. The page fragment starts the auto-play check when scrolling goes idle, during user scrolls, and a short delay after its cards change. It stops playback when the fragment is hidden or its view is destroyed. The main activity now accepts a pushed video id, opens on the follow tab when that id is present, and connects the follow fragment to the feed player. In the test I look that player up by the fragment tag "feed_player", so whatever attaches it has to use that tag.

Auto-play depends on conditions the current test setup does not create. The config has to allow play, which I probably read from the "bobo.video.is.play" pref once the config request has answered. The network has to be Wi-Fi, and the user has to follow someone with playable videos. I am adding a helper that marks the seed videos playable, sets a connected Wi-Fi network on the shadow ConnectivityManager, signs in as u1 and follows u2. A second helper resets GlobalConfig, requests the config, waits for the pref and then idles the main looper a few times, because the app's own startup config answer can also arrive and overwrite state. openFollow calls that config helper too, so every follow test starts from a known config and not from whatever startup left behind.

The first test opens the feed, lets it settle and checks three things: the first child plays, the current video id is that card's, and its player container holds exactly one child, the player view. Then it drags with real MotionEvents, down, moves and up with time passing between them, by about one and a half card heights. That takes the list through the real dragging and idle states and not a programmatic scroll, which would be reported as a settle and not a user scroll. Afterwards the second data item should play, the first card's id should no longer be current, and the new container should hold the view. Comparing the data item and not the child index guards against recycling, since a reused view could carry another card.

The second test sets "bobo.jump.video.push" to 2, receives a push for v1005, Ben's second video, taps it, and builds the main activity from the intent that the dispatch activity starts. It should land on the follow feed with v1005 as the second card and playing, not the first card.

Edge cases to respect: stopPlay must do nothing when nothing plays, the player view has to leave its old parent before it joins a new container, and pausing the player fragment has to stop playback so a backgrounded app goes quiet.